On the login screen, the clause/agreement links and the advertisement link get their underline in a way that wipes out every other paint flag on those text views. Anti-aliasing and similar rendering settings are lost, so the text can look jagged or different from the other labels. These links should stay underlined and keep the rest of their normal text rendering.

Right now onInitViews in LoginActivity calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) on tv_clause, tv_clause1, tv_clause2 and tv_adv. setFlags replaces the whole flag set. Whatever the TextView's paint already had is cleared, probably including anti-aliasing, and the only flag left is the underline. That is why these labels can render differently from neighbouring text.

My fix is to read the current flags with getPaint().getFlags() and OR in UNDERLINE_TEXT_FLAG before writing them back. This keeps the existing flags and still adds the underline. Switching these views to spannable underlined text would also work, but it would change how the text is set in several places. The bitwise merge is the smallest correction and keeps the existing null checks. If a flag is already present, setting it again is harmless. The iv_clause_status selection and the switchLoginMode(false) call stay as they are. A check worth having is that each of the four views' paint flags include both the underline and the anti-alias flag it had before.